The order request code, both for car insurance orders and for ordinary orders, builds its network callbacks against listener and error types with unclear short names and single-letter methods like `a(...)`. Nobody reading it can tell what those types are or which callback is which. It also does not line up with the HTTP library's public callback interfaces that the rest of the request layer is moving to. I want these requests expressed through the library's documented success and error callback types and method names, so the code reads plainly and compiles against the public API. Logging, parsing and result posting should behave exactly as before.

`CarOrderRequest` has four methods that call `sendPost`: `getAllOrders`, `getOrderDetail`, `cancelOrder` and `payOrder`. Each passes an anonymous success listener of type `com.a.a.m.b<String>` with a method `a(String response)`. Each also passes an error listener of type `com.a.a.m.a` with a method `a(r error)`, where `r` comes from an import of `com.a.a.r`. The bodies are simple.

The success callback logs the raw response under `tag`. It then runs `messageInfo.checkResponseCode(response)` and, where the method needs it, parses the body with Gson into the `MessageInfo`. Finally it calls `postResult(messageInfo)`. The error callback logs "请求异常" and posts the same `MessageInfo` with nothing attached. The problem is only the naming. These types and methods are unclear, and they cut this class off from the public Volley API, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Sibling request classes such as `OrderRequest`, `AppSettingRequest` and `UserAddressRequest` are moving to that API at the same time.

My plan is a mechanical swap in every method of this class:
- `com.a.a.m.b<String>` becomes `com.android.volley.Response.Listener<String>`, and `a(String)` becomes `onResponse(String)`.
- `com.a.a.m.a` becomes `com.android.volley.Response.ErrorListener`, and `a(r)` becomes `onErrorResponse(VolleyError)`.
- The `com.a.a.r` import is replaced by `com.android.volley.VolleyError`.

This file already writes the listener types fully qualified inline, so I keep that style rather than importing `Response` as `AppSettingRequest` does. That keeps the edit narrow and leaves the class in its own style. `OrderRequest` gets the identical treatment, so the two order classes stay parallel.

The method bodies must not change at all. That covers the log messages, the `checkResponseCode` gating, the Gson parsing, and the one `postResult` at the end of each path. Any drift would change what subscribers receive. The `@SuppressWarnings("unchecked")` on `getAllOrders` stays, because the `TypeToken` parsing it covers is untouched.

One subtle risk is the `@Override` annotations. They are what make the compiler catch a misnamed method. If I rename the method but a parameter type still points at the old names, the build fails instead of silently leaving a method that is never called. Keeping `@Override` on every callback is therefore worth it.

The same goes for `sendPost` itself. The new listener types have to be accepted by `BaseRequest.sendPost`, whose signature probably also changes in this move. I still need to check that it takes `Response.Listener<String>` and `Response.ErrorListener` and hands them to a Volley `StringRequest` or equivalent. Any other classes still using the old `com.a.a` types need the same conversion, or the build breaks at their call sites. I should also confirm the Volley dependency is declared so `com.android.volley` resolves.

A test should stub or intercept `sendPost` and capture the listener and error listener for each of the four methods. Feeding a success string to `onResponse` should produce exactly one posted `MessageInfo` carrying the request tag. For `getAllOrders`, `getOrderDetail` and `payOrder`, a valid response should attach the parsed object; for `cancelOrder`, only the response code check should apply. Calling `onErrorResponse` with a `VolleyError` should post exactly one `MessageInfo` with the same tag and no parsed payload. It is also worth asserting that the endpoint paths passed to `sendPost` stay the same: "services/bxOrder/getAllBxOrder", "services/bxOrder/getBxOrderDetailByBxOrderId", "services/bxOrder/cancelBxOrder" and "services/pay/Alipay".